Merged cell areas and hyperlink lists are represented by several overlapping collection types across the code base, each with its own names for the same rectangle bounds. The workbook code should use one consistent type per concept, so callers no longer juggle near-identical classes and nothing behaves differently.

In `WorksheetCollection`, two loops hold locals typed with the old collection classes. One is `HyperlinkList links = sheet.hyperlinks`, used when hyperlinks are styled. The other is `JoinedCellCollection merged = sheet.cells.mergedAreas`, used when `options.mergeAreas` is set and `merged.getCount() > 1`. The field types behind `sheet.hyperlinks` and `mergedAreas` are being retyped to the consolidated classes. The border-collapsing code already moves from `MergedAreaList`/`MergedArea` to `CellRectList`/`CellRect` with `firstRow`/`lastRow`/`firstCol`/`lastCol`. Once the fields are retyped, these locals no longer compile. I only retype the two declarations to `HyperlinkCollection` and `CellRectList`. I don't add casts or adapters, because that would keep the duplicate types alive.

The loop logic stays the same. Both bodies rely on `getCount()`, and I still need to check that the new types offer that and any other members the merge-overlap code calls further down, such as range accessors. Any other user of the old type names elsewhere needs the same update. For tests, overlapping merged areas should still collapse exactly as before, and hyperlink fonts should still be applied when a sheet has links.